The floating menu view, and several screens around it, reach the event bus and the activity launch builders through calls with unclear single-letter names, such as `h.b.a.e_2.b().a(...)`, and a builder type called `h.a.a.a.e_2`. Nobody reading them can tell which call posts an event, which subscribes, or which starts an activity. I want these calls written against the libraries' ordinary, named APIs, with behaviour unchanged. Opening the app, showing the shake prompt, toggling camera live and subscribing for events should work exactly as before, and anyone maintaining the code should be able to read it.

Today `onOpenAppClick` first reports an analytics event and then switches to the small window. It then takes a builder from `MainActivity_.intent`, typed as `h.a.a.a.e_2`, and calls `a(Intent.FLAG_ACTIVITY_NEW_TASK)` on it. Last, it casts the builder to `MainActivity_.IntentBuilder_` and calls `a()`. The shake-prompt path does the same with `ShowDialogActivity_.intent(...).requestType(1)`. The camera-live toggle commits the preference and then calls `h.b.a.e_2.b().a(new EventTag(999, "key_open_camera_live"))`. `onAttachedToWindow` calls `b(this)` on the same accessor, and `onDetachedFromWindow` calls `c(this)`. From the pairing and the comments I read `b()` as the default bus instance, `a` as post, and `b` and `c` as register and unregister. The builder's `a(int)` is probably flags, and the final `a()` is probably start. None of that shows in the names, and that is the whole problem.

My plan is to call `EventBus.getDefault()` with `post`, `register` and `unregister` directly. I considered a small wrapper helper, but the subscriber methods already use EventBus's `@Subscribe` and `ThreadMode`, so naming the bus outright is the most consistent choice. For the intents I will type the builder as the AndroidAnnotations `IntentBuilder` and call `flags(...)`. I keep the cast to the generated `MainActivity_.IntentBuilder` and `ShowDialogActivity_.IntentBuilder` before `start()`, because `flags` on the base type probably does not return the concrete builder. I still need to check that those generated class names and `start()` actually exist.

Ordering has to survive the change. The preference is committed before the event is posted, so receivers that reload from preferences see the new value. Register stays in attach and unregister stays in detach. EventBus rejects a second registration of the same subscriber, so that pairing matters. The same swaps are needed in `SettingFragment` and `RecordFragment`, in their onCreate/onDestroy registration and their switch posts, and in the delete and rename dialog listeners. The adapter's logger accessor becomes `accessLogger()` there, and the image loader moves to `Glide.with`. Any other callers still need a look.

Tests should pin down four things. Toggling camera live stores the preference and then posts an `EventTag` with 999 and "key_open_camera_live". The view is registered after attach and unregistered after detach, which `isRegistered` can confirm. The open-app click starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. On the shake path, `ShowDialogActivity` starts with request type 1 and the new-task flag, and when `noMorePrompt` is set only the shake listener is registered.